The disclosure row in the borrowing status view breaks in two cases. When a status item has no icon, the row errors out instead of simply showing no image. The subtitle's visibility is also based on a different value from the subtitle text the row actually shows. The row should show no icon when none is set, and show the subtitle only when the displayed text is non-blank.

In the binding's update path, when a status item is present, I resolve `drawable` by calling `getDrawable(icon)` on the root view's context with no check on `icon`. An item with no icon probably reports 0, and passing a zero resource id to `getDrawable` fails rather than giving nothing back. So I'll guard it: a zero `icon` gives a null `drawable`, and `setImageDrawable` then clears the image view.

Separately, `statusSubtitle` is read again from `statusItem.getSubtitle()`, while the text view is given the local `subtitle`. If the two ever differ, the view could be visible with blank text, or hidden while holding real text. The null-item branch is another risk, since `statusItem` may be null there. Using the local `subtitle` makes the GONE/VISIBLE decision match the text that is shown.

Tests should check three things: an item with icon 0 binds with a null drawable, a blank or null subtitle makes the view GONE, and a non-blank subtitle makes it visible.